The time bar view manager in the player package does not compile against the real Android and React Native setup. Its imports and its layout reference point at names that are not the framework's `ReactProp` annotation or the app's generated resource class. It should build and inflate the time bar layout correctly, so the player's seek bar can be used from React Native.

Right now `ExoTimeBarManager` imports `annotations.ReactProp` and `res.Layouts`, and it inflates `Layouts.exoTimeBar`. I'm not sure where those short names come from. They don't match React Native's `com.facebook.react.uimanager.annotations.ReactProp` or Android's generated `R` class, so the file probably won't resolve against the real dependencies. My fix is to import the proper React Native annotation and `com.ixnebex.R`, and then inflate `R.layout.exo_time_bar`. I'd rather use the normal generated resource id than keep some wrapper object, because that's what aapt produces and what the rest of the Android code should expect.

The inflation itself stays as it is: no parent, attachToRoot false, and the result is cast to `ExoTimeBar`. That way the XML attributes still reach DefaultTimeBar, and the root context is still the React context. I still need to check that a layout file named `exo_time_bar` exists and that its root element is `ExoTimeBar`. I also need to check whether other files use the same odd `Layouts` or `annotations` names. A useful test is one that builds the manager and confirms `createViewInstance` returns an `ExoTimeBar` whose context is the React context.